Radio263616 opens its preference files with a bare `0` as the mode, in both `getPreferences` and `getSharedPreferences`. A reader has to remember that `0` means private mode. The same pattern repeats across the other Radio activities. The mode should be spelled out so the intent is clear and consistent.

Right now Radio263616 calls `getPreferences(0)` in both `restoreScrollPosition` and the method that saves the first visible row. It also calls `getSharedPreferences` with the `AudioActivity` file name and `0` in `getPlayerPreferences`. The literal is `Context.MODE_PRIVATE`, so behavior is fine, but the intent is hidden. Some sibling activities even carry comments explaining that `0` is `MODE_PRIVATE`. I'll replace each literal with the named constant instead of adding more such comments.

The value is identical, so the same files are opened and the stored `listIndex` and shuffle/repeat settings are read exactly as before. The `prefs == null` checks stay as they are. `Context` needs to be imported in this class; since it's a `MivorioActivity` it probably already resolves, but I should check. The other Radio activities get the same treatment, and their now-redundant "0 is MODE_PRIVATE" comments get trimmed. A test only needs to confirm that saved scroll position and player modes still round-trip through the same files.